When a user signs a PDF in the editor and picks the text-signature option, a bottom sheet opens for typing the signature. If the system recreates the editor while that sheet is open, for example on rotation or after process restore, the sheet comes back, but it no longer has anywhere to send the typed signature. The user can fill it in and confirm, and the signature is silently dropped. A recreated text-signature sheet should close instead, so the user is not invited to enter a signature that cannot be used. A test should cover this.

Today TextSignatureBottomDialogFragment gets its resultCallback only through newInstance. The callback is deliberately not stored in the arguments, so a fragment the FragmentManager rebuilds after recreation has just the empty default. Nothing stops that rebuilt sheet from showing, so whatever the user types goes nowhere. Passing the callback through the bundle is not possible because it is a lambda. Rewiring it from the activity after recreation would mean finding the fragment by tag and reattaching a callback that closes over editor state, which is more invasive. The simplest honest behaviour is to dismiss the sheet when it is restored.

In onCreate, if savedInstanceState is non-null, the fragment has been recreated by the system rather than created through newInstance, so it calls dismissAllowingStateLoss. The state-loss variant is the safe choice here, because during restoration we probably cannot rely on state not having been saved. The comment on newInstance also needs updating: it should say a recreated sheet closes, not just that it keeps the empty default. One edge case is that a sheet the user just opened could be dismissed by any config change. That is acceptable, since the user can reopen it from the option dialog.

For the test, PdfEditorActivityTest needs to keep the ActivityController from openEditor so it can call recreate. I'll store it in a lateinit field and read the activity from controller.get(). The new test opens the editor in sign mode with a one-page PDF and clicks fromText in the option dialog. It then idles, recreates the activity, idles again, and asserts that no fragment is found under the TextSignatureBottomDialogFragment simple-name tag. That pins down that the sheet is actually gone after recreation, not merely hidden. It assumes the tag used when showing the sheet is the class's simpleName, which I still need to confirm in the editor code.